Screen-view tracking currently goes through a class named ComicsHolder in a comics deserialization package, and its method is just "track". The name and location mislead readers into thinking it handles comic data. Screen tracking should live under a clearly named tracking home, so its purpose is obvious at every call site.

In SettingsNotificationActivity the field named viewModel is a ComicsHolder built from SecondaryScreen.NOTIFICATION_SETTINGS and the activity's class name. onResume calls track() on it before super.onResume(). Its only job here is logging a screen view, yet it is imported from app.comics.deserialization. The same pattern appears in the settings, account, comics, sign-up, search, recent books and billing screens. I am renaming the type to ScreenTracker under app.tracking and the method to trackScreen, so the name says what it does. A local typealias or wrapper would leave the misleading original in place, so I am moving it outright and updating every caller.

Each call site needs its import and constructor updated, and every one except the search result screen needs its onResume call updated too. I am not changing the constructor arguments or where the call sits relative to super.onResume(). Here it still runs before the base class resumes. The misleading field name viewModel can stay for now. A test should pin down that trackScreen still logs the same screen key and class name on every resume.